The Chartboost interstitial loader is hard to read and maintain. Its load path is full of bare getClass() calls that do nothing but check for null, plus local copies of fields that are never needed. Its show() method reads the current interstitial three times and builds a Boolean that nothing uses. The rewarded loader and the SDK initializer have the same clutter. Please tidy these classes so the intent is obvious, while loading, error reporting on unsupported Android versions, and showing a cached ad behave the same as today.

Today, when the version check fails, load calls listener.errorFactory.getClass() before calling the static ChartboostErrorFactory.createError(1, message). The success path copies interstitialFactory, mediationParams and loadTimer into locals and calls getClass() on each. The only effect is an early NullPointerException. mediationParams is still dereferenced right afterwards to build the Mediation, so that check is redundant. The factory copy is never used to build anything, because the Interstitial is constructed directly. show() reads this.interstitial into a local, computes an unused valueOf, then reads the field twice more to check isCached() and call show().

I am removing these no-op checks and dead locals rather than wrapping them in explicit Objects.requireNonNull calls. Those calls would keep the noise and would guard fields that are either dereferenced anyway or not used on this path. The one real behaviour change is fail-fast timing. A null errorFactory, interstitialFactory or loadTimer no longer throws up front. I need to confirm that loadTimer is still used further down the load path, where a null would probably surface anyway. In show(), reading the field once and using that local for both the isCached() test and show() also avoids acting on a different instance if the field is replaced in between.

ChartboostRewardedLoader gets the identical treatment. ChartboostSdkInitializer drops its leading listener.getClass(), so I should check where listener is used later in initialize. Tests should pin down three things. First, show() calls show() only when an interstitial exists and isCached() is true, and does nothing otherwise. Second, the unsupported-version path still reports error code 1 with the same message. Third, load still stores the new interstitial so a later show() acts on the latest one.